The picker screen's content code builds its column and its scrollable message box from names nobody can read, such as Y.b_2.p, Y.a_2.c, Y.n_2.a and the v0.j_2 fields. Anyone changing how the peer name or message text is laid out has to guess what each reference means, and the node setup sequence is easy to break. I want that setup written in the standard, named Compose UI terms for alignment, modifiers and layout-node setters, with no change to behaviour. The sibling settings and about screens should get the same treatment so all of them read alike.

Right now PickerScreenContent lays out its content by hand in two places. The first is a column with 8 units of spacing that holds the peer name. The second is a box whose height is capped at 240 (maxHeight) with a scroll modifier chained after it, and it holds the message text. Each of these does the full node setup inline. It gets the composite key hash and the current CompositionLocalMap, materializes a modifier, creates or reuses a node, then writes the measure policy and the composition locals through M.b_2.v, the key hash through A.c0_2.k, and the modifier through M.b_2.v. Every value that feeds this sequence is an unclear short name: Y.b_2.p and Y.b_2.d for alignments, Y.n_2.a for the empty modifier, Y.a_2.c for materialization, and v0.j_2.b/d/e/f/g for the node constructor and setters. The local types Y.q_2, v0.i_2 and v0.h_2 add nothing.

That is the whole problem. The code works, but a reader can't tell which setter is which. The inline comments already warn that the two kinds must stay in step and that a0() and q(true) must pair up. With names this opaque, keeping them in step depends on luck. So I will swap each reference for the Compose UI API it stands for. Y.b_2.p becomes Alignment.Companion.getStart() for the column. Y.b_2.d becomes Alignment.Companion.getTopStart() for the box. Y.n_2.a becomes Modifier.Companion. Y.a_2.c becomes ComposedModifierKt.materializeModifier. The v0.j_2 fields become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals get typed as Modifier, Function0 and Function2.

I could go further and fold each block into a shared layout helper, since the comments themselves point out the duplication. I won't do that here. It would change the call structure and the group and node pairing, and that is exactly what the comments say must not drift. A rename that keeps every call in place and in order is much easier to check. The other helpers stay as they are for now: M.b_2.v, A.c0_2.k, s.t_2.a, s.o_2.e, Y0.e_2.f0/T and the layout d_2.d sizing call. The s.v_2 and t0.F policy types also stay.

The risky part is getting the mapping right. Setters are positional, and swapping setMeasurePolicy with setModifier, or Start with TopStart, would still compile only if the types happen to line up. I have to match each one exactly: f is measure policy, e is composition locals, g is composite key hash, d is modifier, b is the constructor. The composite-key condition stays word for word: the hash is written when inserting, or when the remembered value is not equal to the current hash. The order of writes stays the same too. I'll keep the bare getClass() call on the companion where it was, so evaluation order doesn't change.

The same pattern appears in SectionContent, AboutCard and SettingsCardContent, which use the column-with-Start setup and modifier locals. They need the same imports and the same substitutions so the screens stay consistent. Their remaining Y.* alignment and modifier references, such as the vertical alignment in the row code, probably need the same pass. Other files in the package likely need a look as well.

For tests, a compile check catches type mismatches but not a swapped setter of the same type. I'd pin the behaviour with a UI test on the picker. The peer name and message text should both render. The message box should stop growing at the 240 height and scroll past it. After a recomposition that doesn't change the item, the layout should be reused and no extra node should be inserted.